The component view classes still use the placeholder type names `Attribute2` for model attributes and `Color2` for RGBA colors. These names say nothing about what the types are, and they suggest an older `Attribute`/`Color` still exists alongside them. That is confusing for anyone overriding `CircuitComponent` hooks such as `initLabelAttribute`, `containsValue`, `onAttributeChanged`, `pipelineDrawValue`, `formatLabelValue` and `getVoltageColor`. I want the types to carry descriptive names across every component view, including the potentiometer view. Behaviour and drawing output must not change, and the project must still compile with all overrides matching the base class.

The potentiometer view keeps a scratch label attribute in `tmpEditAttribute`. `initLabelAttribute` creates it as a `LabelAttribute`, and `pipelineDrawValue` later reuses it, overwriting its value with `resistance1`. `containsValue` passes on a hit only when the base class returns a `StringAttribute` and yields null for anything else. `onAttributeChanged` reacts to `PositionAttribute`. `pipelineDrawOutline` asks `getVoltageColor` for three colors, one per terminal voltage (indices 0, 1 and 2), and the middle one also colors the arrow. All of this is typed against `Attribute2` and `Color2`, which are opaque names.

The need is naming, not logic. The attribute and color types are being renamed project-wide to `ModelAttribute` and `RgbaColor`. `CircuitComponent` changes its own declarations to match: `tmpColor`, `labelAttribute`, the hook signatures, and the `RgbaColor.STEEL_BLUE` and `RgbaColor.GRAY` constants. Once that happens, every subclass override has to change in step. If it doesn't, the `@Override` methods stop matching the base signatures and the build breaks.

I could introduce type aliases or keep deprecated `Attribute2` and `Color2` subclasses as a bridge. Java has no type aliases, though, and a bridging subclass would leave two names for one concept, which is the confusion this rename exists to remove. A straight rename in every view is simpler.

In this file the rename touches the field type, the four overridden signatures, and the four local color variables. The `instanceof` checks against `StringAttribute` and `PositionAttribute`, the `LabelAttribute` construction, and the scratch-reuse ordering described in the field comment all stay as they are. I still need to check that `StringAttribute`, `PositionAttribute` and `LabelAttribute` now extend `ModelAttribute`, so the checks and the assignment type-check. Imports in this file probably need updating too. The other views (memristor, inductor, speaker, probe, analog SPDT switch and the rest) need the same treatment, and I should look through the remaining sources for any leftover references to the old names.

Since behaviour should be identical, compiling the project is the main check. Beyond that, a test should confirm three things for the potentiometer view: `initLabelAttribute` returns a non-null attribute, `containsValue` still returns null for non-string attribute hits, and drawing the value after initialization doesn't fail.